Saving the logged-in user to the local database puts values in the wrong places. The insert_user method takes its 29 values in an order, with types, that no longer match the user table's columns. Company, business and branch ids arrive as strings, business and branch addresses as ints, and fields like country, currency, device and serial fill slots the table now uses for other data. Pin, gender, date of birth, VAT number, warehouse details and retailer code have no place at all. User records should be stored with every value in its proper column and with the right type.

Right now insert_user prepares "INSERT INTO user VALUES (NULL, ...)" with 29 placeholders and binds its parameters by position. It binds user_id, user_name, full_name, phone, email, company_id, company_name and so on, through version, device, serial, source_type, sync_status, name and address. A VALUES insert with no column list matches only by order. So the insert is correct only if the parameter order equals the table's column order after the leading key. The doc comment even admits that company, business and branch ids are strings here while update_user takes them as ints. That is a known mismatch inside this one class.

The table now holds pin, gender, date_of_birth, vat_reg_no, company_address, warehouse_id, warehouse_name, warehouse_address and retailer_code, and it no longer has the country, currency, device and serial fields. The binds therefore fall out of alignment from slot 3 onward, and values land in the wrong columns. I still need to check the CREATE TABLE for user to confirm the exact order. My plan follows that order: user_id, user_name, pin, full_name, phone, email, address, gender, date_of_birth, vat_reg_no, company_id, company_name, company_address, business_id, business_type, business_name, business_address, branch_id, branch_name, branch_address, warehouse_id, warehouse_name, warehouse_address, retailer_code, active_status, created_by, date_created, last_updated, updated_by. That is still 29, so the placeholder string can stay unchanged.

I could also rewrite the SQL with an explicit column list, which would make it independent of table order. But then every column name would have to be spelled correctly here as well. I'll keep the positional form and change the comment to say plainly that the parameter order must match the user columns. The three ids become ints bound with bindLong, which matches update_user. The business and branch addresses become strings bound with bindString.

One edge case is nulls. bindString throws on a null argument, and fields like gender, date_of_birth, vat_reg_no or the warehouse fields may well be missing in the server response. This method does no null handling today, and I'm not adding it now. Callers will need to pass empty strings, and I'll note that as a risk. Because the signature changes completely, every call site of insert_user will stop compiling until it is updated. I need to find each caller, probably the login or sync code, and pass the values in the new order, parsing the ids to ints there.

A test should insert a user with a distinct value in every field. It should then read the row back by column name and check that each value sits in its own column. That includes pin in the pin column and retailer_code and the warehouse fields where expected, and that the ids come back as integers. A second check should confirm that update_user and insert_user agree on the id types.